The enum entries caches across the app are typed against an unnamed helper package, and different enums use different list classes for the same job. Move them onto the standard Kotlin enum-entries types so that getEntries() returns the same kind of object everywhere.

ColorSortTutorialStep builds a static $ENTRIES from values() and returns it from getEntries(). The field is typed as EnumEntryList and the value is an EnumEntryListImpl, both imported from the unnamed package. Other enums hold the same cache but use EnumEntryArray or ArrayEnumEntryList for it. Callers such as the preview code then cast the result of getEntries() to one of these types. I want every enum to use kotlin.enums.EnumEntries as the declared type and EnumEntriesList as the backing value. That way the return type of getEntries() matches the standard library, and casts elsewhere name a single type.

In this file only the imports and the two type names change. The order stays POUR, EMPTY, COMPLETE, UNDO, because it still comes from values(). The sibling enums and the cast sites, such as the TwoPlayerSide.getEntries() casts, need the same edit. Any remaining references to the old unnamed types still need a look. A test should check that getEntries() returns an EnumEntries with the four steps in declaration order.